The sign-in tests never check what the app saves under the "password" preference after a successful login, in either the simple or the complete flow. They should confirm that the saved value is a digest derived from the phone number and password, so that a regression in what gets persisted shows up in the tests.

Right now the simple sign-in test logs in through the invite page and through a plain Login after the "uid" preference has been cleared. It checks that FirstActivity starts, that the screens finish, the Tag extra and the session. The complete-flow test checks "user_role" and "version". Nothing checks the "password" preference, so the app could store the raw password, or nothing at all, and every test would still pass. I want both flows to check it right after login succeeds: the 13700000003/pw5678 re-login and the 13900000002/newpw1 invitee login.

I'll compare the stored value with PasswordDigest.of(phone, password) instead of hard-coding a digest string. A literal would break whenever the digest format changes. Using the helper keeps the tests tied to the phone and password pair, which probably salts the value per user. The cost is that a bug inside the helper itself would go unnoticed here. Both test classes need the import and an assertPref call that follows the existing ones.